The print-report screen for a single project no longer builds. It still depends on older shared utilities and view-model members that the rest of the project has moved or renamed. These cover toasts, image loading, page-state handling, the status bar, popups, the toolbar and section layouts, and the scroll view callback. Some of its calls also go through helper classes with unclear names. The screen should compile against the current shared code and behave exactly as it does today. That means loading the report, the delete flow, error and retry, and the toolbar fading on scroll.

Right now the activity gets its toast, image loading, result parsing and page-state helpers from the `core.app.base` packages. The response bean comes from `ac.cloud.common.data.response`. The status bar, bottom popups and multi-state container are driven through classes with unclear names (`i_2`, `a_2`, `c_2`) and single-letter method chains. It observes `deleteProjectResult` and `projectReportResult` and calls `getProjectReport`. It also reaches into binding fields such as `toolbarContainer`, `modelMore`, `modelTitle`, `modelBack`, `titleText`/`titleIcon` and the `...Text` suffixed views. None of this lines up with what I need to build against now. The result is a screen that does not compile, not one that misbehaves.

I'll point each dependency at its current home, and I'll check each one as I go. Toasts become `showToast`. `parseState` comes from the jetpackmvvm ext package. The error state goes through the `multiStatePage` helper, and the success state through `show<SuccessState>()`. The report bean comes from `publicbean`. I'm replacing the unclear chains with the readable `ImmersionBar`, `XPopup.Builder` and `MultiStatePage` calls. I'm mapping each chained call by what it does at that spot: status bar view, light font and init for the bar, and destroy-on-dismiss, no drag and no outside-touch dismissal for the popups. The delete confirmation keeps its back-press and outside-touch dismissal turned off.

I could rewrite every call site to the new helper names. Instead I'm aliasing two imports: `setupRecyclerView as init` and `ImageLoadUtil as ImageLoader`. That keeps the recycler setup code untouched and limits the image change to the method name, `loadWithResources`. The other option is a small shim layer that recreates the old names. I'm not doing that because it keeps the stale API alive and hides the move.

A few type differences need care. The print duration now needs `estimate.toLong()` before `secondToHourMinuteSecond`. `zthick` is probably nullable now, so I'll fall back to `0f` for layer thickness rather than crash or print "null". The section adapters no longer take plain strings, so each line gets wrapped in a `ReportItem` with a null second field. `setList` still replaces the contents rather than appending. The scroll listener moves to `OnScrollChangedListener` with `onScrolled` and `onTouchStateChanged`. The alpha formula and the per-event reapplication stay as they are.

Behavior has to stay the same. A successful load restores the transparent toolbar, the header image and the more menu. A non-success response and the error branch both hide the more menu and show the error state, and retry refetches the same `projectId`. That id is still 0 when the extra is missing, and `onNewIntent` still reinjects and reloads. Status and project-type labels are unchanged, and so is the rule that times are applied only when the split yields two parts. In the delete observer, success finishes the screen, and rejection or error only toasts. Some comments still mention `deleteProjectResult` and `showSuccess`/`showError`. They are harmless, but they now describe names the code no longer uses.

A test should pin a few things. The screen compiles and opens with and without `projectId`. A successful report fills the file and slice lists, and layer thickness falls back to 0 when it is null. A failed or errored load hides the more menu, and retry calls `loadProjectInfo` with the same id. A rejected delete shows the message and keeps the activity open. Scrolling past the top fades the toolbar tint as before.